The result parser compares activity result codes and permission grant results against bare integers (-1 for a successful result, 0 for a granted permission). Readers have to know what these numbers mean. The checks should name the Android platform constants instead, with the same behaviour.

In parseResult, mode 0 returns an empty map when resultCode is not -1 or the intent is null. A comment explains, among other things, that -1 means RESULT_OK. Later, each permission is paired with grantResults[i] == 0, where 0 means granted. Both values match Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Using those constants makes the comparisons readable without extra comments, and the RESULT_OK comment can be shortened. The same cleanup runs through other files: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, log level 3 becomes Log.DEBUG, and a POST_NOTIFICATIONS check compared to 0 becomes PERMISSION_GRANTED.

This is a behaviour-preserving rename of literals, so the only work is importing android.app.Activity and PackageManager. The values are compile-time constants equal to the old literals, so nothing changes at runtime. Existing tests should still pass. A test that is worth keeping or adding covers three cases: a non-OK code or null intent gives an empty map, and ["CAMERA"] with [0] gives {CAMERA=true}.